The `GetChildNodes` method in `GroupNode` is hard to read. Its local names don't describe what they hold: `localStringWrapper1`, `classMaskLong`, `IsIter`, `i`, `arrayOfString`, `localNodeBase`. Anyone tracing how child groups and tags are gathered has to work out each variable's meaning from how it is used. I'd like the method to read clearly, with names that say what each value is: the child group IDs, the group's node ID, the recursion flag, the return code and the resolved node. Behavior must stay exactly the same, and the existing comments should still match the code.

Right now `GetChildNodes` gets the node ID as a long and passes it, cast to int, to `GroupSdkJNI.getChildGroupNodeIDs` along with a false flag and a `StringWrapper`. If the call returns non-zero, it throws `JallalinException` with that code. If the wrapper's string is non-empty, it splits it on commas, resolves each ID through `GetNodeByID`, and keeps the non-null results. Then it appends `GetChildTagNodes` called with the same flag and returns everything as an array. The logic is fine. The names are the problem. `classMaskLong` is odd, because nothing here suggests a class mask. The value is simply the group's node ID. `IsIter` is the flag that the comment near the tag call describes as non-recursive.

I'm only renaming, plus one small simplification. The wrapper becomes `childGroupNodeIDs` and the long becomes `groupNodeID`. The flag becomes `recursive`, so the comment about sharing "the same non-recursive flag" reads directly against the code. The return code becomes `ret`, the split array `childGroupNodeIDArray`, the loop result `node`, and the tag array `childTagNodes`. I'm also dropping the temporary that only existed to be returned and returning `nodes.toArray(...)` directly. I'm leaving the (int) cast, the empty-string guard, the loop shape and the call order alone. Changing any of them would turn a readability cleanup into a behavior change, and that needs its own justification.

Since every name is local, nothing outside this method needs to change. A test should confirm that nothing moved. Group children should come back first, in the order their IDs appear in the comma-separated string, followed by tag children. An empty ID string should give only the tag nodes. IDs that `GetNodeByID` can't resolve should be skipped. A non-zero native return should still throw with that code.